The web panel has two layout problems. The loading dialog opens at its default spot instead of lower down, where its vertical offset says it should be. In the plain, non-side layout, the web view is too wide and spills past the space it should take.

When the loading dialog is shown, the code computes a y offset from half the web view's layout height plus half the dialog's height. It writes that value into the object returned by getWindow().getAttributes(). Changing that object alone probably doesn't reposition an already-shown window; the window only picks up new attributes when setAttributes is called. So I'll pass the same attributes object back through setAttributes right after setting y. That's simpler than building a fresh LayoutParams, and it keeps the existing calculation as it is.

For the layout, the else branch ("そのまま表示", shown as-is) adds webView with the full rectWidth. That probably overlaps something sized by cellSize, which the other branch accounts for through sideLayout. Subtracting cellSize from the width fixes it. I need to check that rectWidth is always larger than cellSize so the width can't go to zero or below. A test should confirm the dialog's on-screen y changes, and that the web view's width equals rectWidth minus cellSize in the plain branch.